The Health Connect glue code still uses our in-house helper layer for null checks, collection sizing and similar small utilities (runtime.Checks, collections.IterableSizes and related). That layer is being retired in favour of the standard Kotlin runtime and androidx.collection classes. Each converter and utility should use those directly, with unchanged behaviour, so the old helper layer can be removed without breaking anything.

In the aggregate request converter, toProtoAggregateRequest checks its request argument with Checks.paramNotNull("request", request). It sizes the origins list with IterableSizes.sizeOrDefault(origins) and then builds one s_2 per AppOrigin in iteration order. The replacements are Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Two things need care here. First, the Kotlin check takes the value first and the name second, which is the reverse of the old helper, so the arguments must be swapped. Second, collectionSizeOrDefault needs an explicit default. I pass 10, which is probably what the old helper fell back to for non-Collection iterables. The capacity only affects preallocation, so the result is the same either way.

I update the comment so it names the new sizing call. The sibling files need the same work: Checks becomes Intrinsics, TypeRef becomes KClass, IndexedMap becomes ArrayMap, and Closeables becomes AutoCloseableKt. A test should pin down that empty origins still produce an empty list. It should also check that origin order is kept and that a null request fails with the parameter name "request".